On the My Device screen, the stored hospital/enterprise id does not update correctly after device info loads, so later requests can use a wrong or missing hospital id. Unbinding a device also fails or crashes when the device list has no current device. Both should work reliably.

When device info comes back and the enterprise id should be updated, the code calls saveValue with deviceBean.hospital_id as the key and "hospital_id" as the value. That is the reverse of every other call nearby, such as saveValue(requireContext(), "province_id", deviceBean.province_id), where the key comes second and the value third. So the real "hospital_id" preference is probably never written, and a junk entry is saved under the id itself. The fix is to swap the two arguments to match the others. A test should check that after this branch runs, reading "hospital_id" returns deviceBean.hospital_id.

In the unbind path, the code only checks that deviceListsBean is not null and then passes deviceListsBean.current to unbind4New. If current is null or empty, unbinding has nothing valid to act on. I add a !deviceListsBean.current.isNullOrEmpty() condition to the existing null check so we skip the call in that case. This handles both the null and the empty list with one test and avoids scattering guards further down. What the user should see when nothing can be unbound still needs a look.